The snackbar that reports a content-load error on the atom screen relies on a shared numbered ClickDispatcher to make its retry action reload content. That dispatch by opaque index is hard to follow. The retry tap should state its effect plainly: reload the atom content.

Today ErrorSnackbarCollector builds `new ClickDispatcher(11, atomFragment)` and passes it to makeLoadDataErrorSnackbar as the snackbar's click listener. What case 11 does is hidden inside a switch in another class. Reading it means knowing that index 11 maps to reloading atom content. Other places are dropping the same pattern: select rows, the shop-selector empty button, point-card cells and the photo-frame runnable all move to inline lambdas. So I'm replacing this with a View.OnClickListener lambda. It calls `atomFragment.getViewModel$app().event(AtomInterface.Event.ReloadContent.INSTANCE)`, which I'm probably reproducing from case 11, so I'll check that branch before deleting it. The ClickDispatcher import then goes away.

The rest stays as it is. When no activity is attached, the snackbar is null and pendingJob ends up null. The lambda captures atomFragment just as the dispatcher did. The `getViewModel$app` accessor name is unclear, but it needs to resolve from this class. A test should check that tapping the snackbar action sends exactly one ReloadContent event to the view model. It should also check that pendingJob is null when there is no activity.